In the share-link screen, "save to Downloads" runs as a background job that no longer matches the activity, which now holds its own loading dialog and pending share. The save should work again, and a failed save should still close the dialog and show the failure toast.

Kind 8 of BackgroundJobCoroutine casts its data to SharedFile and expects activity.saveToDownloads to return a Result<String>. It then dismisses activity.progressDialog and clears it. ShareLinkActivity has changed underneath it. It is now an AppCompatActivity whose dialog field is loadingDialog, an AlertDialog, and its pendingShare is an ExportRequest. The cast and the field name have to follow. I expect saveToDownloads now takes an ExportRequest and probably reports failure by throwing instead of returning a Result. An uncaught throw would escape withContext, skip the dismissal and leave the dialog stuck.

I will wrap the call in runCatching inside the IO block. That turns a throw back into a Result, so the existing flow still runs: dismiss, null out the field, then onSuccess or the failure toast. A try/catch would work too, but it would split that single path. Other callers of saveToDownloads still need a look for the same change. A test should check that a throwing save still dismisses the dialog, sets loadingDialog to null and shows the failure toast, and that a successful save shows the path.